The pro screen's view binding is unusable as it stands. Its root accessor returns nothing, and there is no way to build the binding from an already-inflated view. Fragments that inflate the pro layout therefore cannot attach it or reach its lower section. The binding should expose the real root and resolve its child views from a given root view.

Right now FragmentProBinding holds lowerLayout and upperLayout, but getRoot() returns null. Any fragment that returns binding.getRoot() from onCreateView would hand a null view to the framework. Nothing in the class can bind an existing view tree either. The layout's root is the upper LinearLayoutCompat, so getRoot() should return upperLayout. A static bind(View) should look up R.id.lower_layout with ViewBindings.findChildViewById, cast the root view itself to LinearLayoutCompat, and construct the binding from the two.

Only one child is required here, so a single null check is enough. The labelled-break pattern used in the bindings with several views isn't needed. If lower_layout is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, the same as the other bindings. The cast also means a root that is not a LinearLayoutCompat fails fast. A test should bind an inflated pro layout, check that getRoot() is that root and that lowerLayout is found, and check that binding a view without lower_layout throws with that message. Callers of the pro binding still need a look to make sure they use bind().